When the app is recreated by the system while the day's water dialog is open, for example after a settings change, the dialog loses the tree's level and falls back to "Lv.1". It should keep showing the level the user's tree actually has, such as Lv.2, so the dialog stays correct across recreation.

WaterLevelDialog takes the level through a secondary constructor and keeps it only in a field that defaults to "1". When Android recreates the fragment it calls the no-argument constructor, so the level is gone and initView2 writes "Lv.1" into the info text. The fix is to store the level in the fragment's arguments when the level-taking constructor runs, and to read it back from arguments in initView2. Arguments survive recreation, so this is cheaper than saving and restoring it in onSaveInstanceState. When no arguments are present, the field's default of "1" still applies.

For the test, the shared test base needs a way to recreate an activity the way the system does. It should swap the controller it keeps in opened and idle the main looper. In the test I sign up and water the tree until it reaches level 2. Then I open the dialog from the mine tab's toTree button and check it shows "当前等级：Lv.2". After recreating MainActivity I check that it still shows Lv.2 and has not dropped to Lv.1.